In the bottom menu dialog, rows sometimes lose their title, description, icon or status icon. This happens after scrolling, or when the items change, if a row that had an empty field is reused for an item that has that field. Every row should show exactly the fields its item provides.

The binding code in the BottomMenuDialog adapter sets titleView, descriptionView, iconView and statusView to View.GONE when the item's title or description is empty, or its icon or statusIcon is null. When a value is present it only sets the text or drawable and never makes the view visible again. The holder is presumably recycled, so a view hidden for one item stays hidden when the holder is bound to an item that does have a value.

The fix is to make each branch symmetric: set View.VISIBLE in the else branch before setting the text or drawable. I could instead reset visibility at the top of the bind method, but setting it per branch keeps each field's state in one place. I still need to check whether the holder has other conditionally hidden views that need the same handling. A test should bind one holder to an item with all four fields empty, then rebind it to an item with all four present, and check that each view is visible with the right content. It should also check the reverse direction.